Saving a document only stores its id and description. The author, document type, version, notes, keywords and registration date entered for a document are lost, both when a new document is created and when an existing one is edited. Both paths should persist all of the document's fields, so that records are complete and edits are not silently dropped.

Right now `gravar` in `DocumentoDAO` calls `executa` with only the id and `getDescricao()` for `insertSQL`. For `updateSQL` it passes only the description and then the id. The SQL column lists probably already name the other columns, so the bound values fall short of the placeholders. I'll check that `insertSQL` and `updateSQL` list the columns in the order I'm about to bind. Values have to follow that order exactly, since `executa` binds them by position. Three columns have no field in `Documento`: LOCALIZACAO, MODELO_DOCUMENTO and DTHR_ULTIMA_ALTERACAO. I'll pass explicit nulls in their slots and leave a comment saying why.

I'm keeping the id-of-0 convention. `getID("TDOCUMENTOS")` supplies the id that is set on the object before the insert, and in the update the id stays last, as the WHERE key. `getTipoDocumento().getId()` throws if the type is null, so callers must set it. A test should save a new document and an existing one, reload each, and check every field round-trips, with the three unmapped columns ending up null.